The message content helper and the message builder are moving to a new, consistent naming scheme. The JavaScript bridge class JsInteraction still calls the old parse… and build…Message methods, so it no longer compiles against them. It needs to use the renamed methods everywhere it decodes topic item content or builds a message to forward. Card taps, file and audio/video playback, sharing to the board and forwarding must all behave exactly as they do today. The point of the work is the shared vocabulary, not a change in behaviour.

JsInteraction is the bridge the topic page's JavaScript calls into. For each request it finds a TopicItemDTO, either from the topic item list indexed by `act` or from a passed-in item. It turns the item's raw message content into a Protocol object through MessageContentHelper: NameCard, WebPage, Topic, File, Audio, Video or Image. Then it acts on that object. A card tap opens GroupNameCardActivity_ or FeedsDetailActivity_ depending on the content type string ("6", "7", "10"). The file branch starts PcToAppActivity_. The audio branch first stops any clip that is already playing. The video branch opens TopicItemPreviewActivity_. The share path hands URLs to K12BoardHelper. The forward path builds a MessageObj through MessageBuilder for types "5", "2", "7", "10" and "6".

The need comes from the helper and builder adopting new names. On MessageContentHelper every parseX becomes decodeX. On MessageBuilder, buildFileMessage and buildImageMessage become createFileMessage and createImageMessage. buildWebPageMessage becomes createNewsMessage, buildTopicMessage becomes createTopicMessageFromEntity, and buildNameCardMessage becomes createIdCardMessage. LocalChoiceItem is already moving to decodeText, decodeImage, decodeAudio and decodeJumpTo, and the new TopicPageLoader and GroupMessageFragment are written against the new vocabulary. JsInteraction is one of the callers left behind.

I am updating the call sites rather than keeping the old names as deprecated aliases on the helper and builder. Two sets of names for the same operation would defeat the purpose, and the other callers are already being migrated directly. So this file becomes a pure rename at each call. Every argument list stays as it is. That includes the long image list with imgUrl, imgWidth, imgHeight and imgSize, the "GROUP" and "" leading values for the name card, and the empty-string fallbacks for imgUrl and summary. I still need to confirm that createNewsMessage and createIdCardMessage keep the same parameter order and types as the methods they replace. Those two also changed their wording, not just their prefix, so a silent reorder of same-typed String parameters would compile and still be wrong.

Behaviour at the edges should not move. The file branch keeps its `file != null` check before starting PcToAppActivity_. The other branches dereference the decoded object directly, as they do now, so a decode that returns null for malformed content fails the same way it would with the old method. That holds only if the decode methods keep the parse methods' null-versus-exception contract, which is worth confirming. The comment that the file branch does not check `act` and throws on an empty value stays true. So does the note that file items share videosDir with video items when sharing to the board.

Outside this file, every remaining reference to the old parse… and build…Message names in the project has to be found and switched. Otherwise the build breaks or, worse, picks up a leftover overload. A project-wide search for each old name is the way to check this.

For tests, the main guard is compilation, plus a check that the forward path still yields a MessageObj with the same fields for each of the five content types. The card-tap routing for "6", "7" and "10" should still reach the same activities with the same extras: the group id, the content URL, and the topic id and source id. Sharing an image, audio, video or file item should still pass the same URL and cache directory to K12BoardHelper.